Clicking a ride in the statistics overview should open that ride's statistics details (vehicle, station, status, help sheet) instead of the plain ride history details. Separately, a rental's deep link (an account item) must open the ride history details with distance and price.

Right now the main content's key dispatch in MainContentLambdas only knows RideHistoryDetailsKey among ride details, and the statistics' StatisticsRideClicked sends users straight there. The view model now dispatches a statistics-specific details route, and account items arriving from a rental link carry an item id. Without branches for them, neither destination would render. So I add a case for RideDetailsRoute that renders StatisticsDetailsRoute with the key and the app graph from PridariaApplication. For AccountItemRoute I wrap its itemId in a RideHistoryDetailsKey and reuse RideHistoryDetailsRoute. That is simpler than a separate screen, since the content is the same. Both cases go above the existing RideHistoryDetailsKey branch, alongside HistoryKey.

The RideHistoryTest needs to cover both paths. Clicking the ride item should show statistics_action_help, the bike number "1002" and the start place name. Sending the activity a new intent for rideshare://app/rental/<id> should then reach ride_history_details_price.